Asking for a monster's details and attacking a monster do nothing on the wire today: the client never sends those requests to the server. Players can't inspect monsters or fight them, plain attack or skill. Both actions should reach the server.

In PacketSender, requestInfo(short) and sendKeyTo(int, byte) are empty stubs, and sendKeyTo just returns 0. Whatever calls them in the game runs without error, but no packet goes out. So the monster-details request (opcode 7) and the attack (opcode 9) are silently dropped. The class already has small helpers that cover these payload shapes, so I plan to reuse them rather than build buffers by hand. requestInfo sends the monster id through sendShortFlush. sendKeyTo sends the target id, narrowed to a short, plus the skill byte through sendShortByteQuiet. A skill of 0 means the plain attack.

I need to check how these helpers choose the opcode, since the opcode probably comes from a per-call setting that other files handle. That is probably where the other changes come in. I'm using the flushing variant for info and the quiet variant for attacks. I still need to confirm that the quiet one doesn't hold back the send. sendKeyTo keeps returning 0.

The cast to short truncates any id above the short range. That matches how requestInfo already takes a short, but it's worth noting. A test should check the exact bytes each method writes: the id as a short for info, and the id short plus the skill byte for an attack, including skill 0.